The help, warning and subscription overview screens call shared design-system components (the tiles, the inline danger banner and the pull-to-refresh indicator) using argument names that no longer match those components' current parameters. As a result, these screens do not build against the current component library. The same kind of mismatch shows up elsewhere in the app, for example in button labels and the confirm-order screen. The call sites need to match the current component APIs so the app compiles again. Every screen must look and behave exactly as it does now.

The help section lays out two `Tile`s side by side: Help Center with an external action, and Chat with us with an in-app action. Each tile gets a title string, an empty content slot and a secondary background colour. `SolnoriaWarning` wraps `SolnoriaDangerBannerInline`, passing a title, a description, a warning icon, a click handler, a button text and a button state. Both branches of `SubscriptionOverview` show a `SolnoriaPullToRefresh.Indicator` whenever `operation` is not `Operation.None`. The component signatures probably now use different names: label, icon and backgroundColor for `Tile`; label, leftIcon, buttonOnClick, buttonLabel and buttonDisabled for the banner; isRefreshing for the indicator. These call sites therefore have to follow.

I'm renaming the arguments at each call site rather than adding compatibility overloads or wrappers in the design system. The values stay the same, so the visual output and callbacks should be unchanged, and there's no second naming scheme left to maintain. Since the arguments are passed by name, the order doesn't matter. The banner needs the most care. `buttonState` is currently passed as a "state", but the new parameter reads as a disabled flag. I still need to check that the type of `buttonState` in `SolnoriaWarning` fits `buttonDisabled`, and that its meaning isn't inverted or lossy, for example a loading state. If it doesn't fit, the caller has to convert it.

Other parts of the app need matching updates. Buttons now take `text` instead of `label`, and `ConfirmOrderScreen` has renamed callbacks and flags, where back navigation should pop the nav back stack. Tests should check a few things. Tapping each tile still invokes `onHelpCenterClick` and `onChatClick`. The banner's button still calls `onClick` and shows `buttonText`. The refresh indicator is active exactly while `operation !is Operation.None`, in both overview branches.